The Banco autocomplete filters do not work reliably. This affects the "Banco" and "Outro Banco" fields on the salary-values report filter and the "Banco" field on the Convenio filter. Typing part of a bank name or a bank code should list the matching banks, but the lookup query trips over how its single search parameter is typed when used both in the name match and in the code comparison. Users should get suggestions by name prefix or by exact code, whether they type letters or digits, without the filter failing.

Today each of these autocomplete filters runs the same JPQL for a typed search term: banks whose `nome` is LIKE the term followed by `'%'`, or whose `codigo` equals the term. One named parameter, `:param`, plays two roles. It is concatenated with `'%'` inside the LIKE, and it is compared directly against `b.codigo`. The persistence provider has to settle on one bind type for `:param`. Probably it infers it from the `codigo` comparison and then chokes on the concatenation, or the reverse. The result is that the query fails or binds the user's text with the wrong type. Digit-only input such as a bank code is the likeliest place for this to show up, but I haven't confirmed which way it breaks.

The fix I want is to make the comparison explicitly string-typed by wrapping the parameter in `CAST(:param AS string)` on the `codigo` side. That leaves the name-prefix match untouched and removes the ambiguity about the parameter's type. I considered two alternatives. One is to split the term into two parameters, but the filter framework appears to bind a single `:param` from the typed text, so that would mean changing the binding code. The other is to cast `b.codigo` instead, but I'm not sure of its mapped type, and casting the column could defeat an index. Casting the parameter is the smallest change that stays inside the annotation strings.

The same query text appears in three annotations that have to stay identical. Two are on `RelacaoValoresVO`, for `codigoBanco` and `codigoOutroBanco`. The third is the `FilterConfigSelect` on `Convenio.banco`. I should also search the project for any other copy of this Banco query, so the filters don't end up behaving differently. I still need to check what type `codigo` is mapped as. If it is not a string, comparing it against a string cast may need a different approach.

A test should run the autocomplete query with three kinds of input and check that each returns the expected banks without errors:
- a name prefix
- an exact numeric code
- a code with leading zeros, if the data has any

An empty term should still behave as before through the LIKE branch. The name match stays case-sensitive, since nothing here changes that.